When the app is recreated while the driver has the "add car" dialog or the document expiry date picker open, things break. This happens, for example, after a configuration change or when the process is restored. The add-car dialog and the apply-essential dialog cannot be re-instantiated by the fragment framework. The date picker comes back without its activity or listener, so confirming a date crashes. What we want is for the add-car dialog to reappear on the new activity and load its car types again. The date picker should also reappear, and confirming it should do nothing harmful. The app should stay on a usable screen.

Today DialogAddCar and DialogApplyEssential have private no-arg constructors. The framework recreates a dialog fragment through its public no-arg constructor, so restoring either one after recreation fails. DialogAddCar also keeps a static BaseActivity that only getInstance sets. A restored instance would therefore call loadData against the activity that was destroyed. SelectDateFragment does have a no-arg constructor. But onCreateDialog builds the DatePickerDialog from its stored activity field, and onDateSet calls listener.onDateSet without a check. Both fields are null in a recreated instance, so the picker either fails to build or crashes when the driver confirms a date.

I'll make both constructors public. In DialogAddCar's onViewCreated I'll set the static activity to requireActivity() before loadData, so a recreated dialog fetches car types on its new host. Passing state through arguments and rebuilding a fragment-to-activity callback would be the cleaner route. That needs a larger refactor of how these dialogs are wired, so I'll stay with the existing static-field pattern. In SelectDateFragment I'll build the picker from requireActivity() and guard onDateSet with a null check on the listener. The restored picker can't reach the screen that opened it, since that screen doesn't come back with it. Dropping the date is the honest result there, and I'll update the constructor's Javadoc to say so. The field comment on DialogAddCar needs the same kind of update.

The test should open documents with expired documents and tap add. After recreating, it should find the "dialogAddCar" fragment by tag and wait until its car spinner has entries. Then it should open a document row and its date picker, and recreate again. It should find the "Select Date" fragment and press the positive button. Finally it should assert the app ends on MainMapScreen rather than crashing.